The GIF panel's host type is being moved or replaced, and the tab selection dispatcher still refers to the old GIF panel view class. Tab selection and reselection in the GIF panel need to keep working against the current GIF panel type. That means the tab background styling and page switching still happen on select. Otherwise the keyboard's GIF tabs will break as soon as the old class goes away.

TabSelectionDispatcher is a shared OnTabSelectedListener that switches on a case index and casts this.host to the right owner. For case 3 it currently casts to GifPanelView. In the first handler it then reads gifPanel.context to get Resources and sets the tab view's background to transparent. In the other handler it applies gifPanel.selectedTabBackground to tab.view when tab and its view are non-null, and the comment says the page change that follows needs only tab. The GIF panel owner is now a different class, GifPanel in the coroutine4 package, so the cast and the import must follow it. Otherwise the cast fails at runtime, or compilation breaks once the old class is removed.

I keep the change minimal. I swap the import and retype both case 3 casts, leaving the logic untouched. That relies on GifPanel exposing the same members, context and selectedTabBackground, plus whatever the page change below uses; I still need to confirm these exist with compatible visibility. I also need to check that whoever constructs the dispatcher with index 3 now passes a GifPanel instance, and that no other places still reference GifPanelView. A test should select and reselect a GIF tab. It should assert that the background switches between transparent and the selected drawable and that the page change happens, with no ClassCastException.